AudiosActivity, and its sibling activity, listener and coroutine classes, route every null check and "property not initialised" failure through a helper class named d_2 from the package y5. Calls such as d_2.T("recyclerView") or d_2.q(layout, "<set-?>") say nothing about what they check or what they throw. Anyone debugging a crash has to go and look the helper up. These checks should use the project's standard Kotlin runtime helpers, so the intent is obvious at each call site. Runtime behaviour must stay the same, including which property name a failure reports.

Across AudiosActivity every lateinit-style field (folderRecycler, backArrow, searchBtn, searchText, mirrorCast, sortByBtn, recyclerView, noTextFound, animLoading, searchLayout, audioAdapter) is guarded the same way. The code reads the field and, if it is null, calls d_2.T with the field's name, then runs throw null. Three other calls appear too. In onLoaded, d_2.o(list) runs before list.size(). In onCreate, d_2.q(layout, "<set-?>") runs before searchLayout is assigned. In the sort path, d_2.q(mediaItems, "<this>") runs on the local reference to mediaItems before Collections.sort.

From the shapes alone I can tell what each call does. T takes a property name and ends in an exception. o is a bare not-null check. q is a not-null check with a parameter label. In the coroutine class, d_2.d compares origin with "activity" for equality. These match Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and areEqual in kotlin.jvm.internal. The Kotlin runtime is already on the classpath, because the coroutine class imports kotlin.coroutines and kotlinx.coroutines. So the plan is to import Intrinsics in place of y5.d_2 and rewrite each call one for one, keeping the same string arguments.

I could hand-write the checks as `if (x == null) throw new UninitializedPropertyAccessException(...)`, or use Objects.requireNonNull. That would change the exception types and messages at dozens of sites and would read differently from the sibling classes. A direct swap to Intrinsics keeps each call site's structure unchanged, so the change is easy to review mechanically. Before relying on it, I still need to confirm that the d_2 bodies really delegate to, or match, these Intrinsics methods. If T throws something other than UninitializedPropertyAccessException, the swap quietly changes what callers can catch.

I keep every trailing throw null. It is unreachable when the helper throws, but the compiler needs it for definite termination. Control flow also matters in a few methods. In loadAudios, the animLoading branch has no throw of its own and falls through to the shared throw null after the if/else. The search-toggle method is built the same way: its searchText and searchLayout branches each drop out to their own trailing throw null. These nested else branches must stay structurally identical so nothing new becomes reachable. In onLoaded, checkNotNull(list) still comes before the size check, so a null list fails there rather than at list.size(). The existing rule that an empty list leaves the adapter untouched does not depend on this call.

The same rewrite is needed in the other classes that still use y5.d_2: AudiosClickListener, DocumentClickListener, LoadDocumentsCoroutine and probably more. Once every caller has moved, I'll search the project for any remaining reference to d_2 before deciding whether the helper can be deleted. Some comments in the listeners still say "if d_2.T returns". They probably need rewording, but I'll check each one.

A test should cover each failure path. It should null a view field such as mirrorCast and confirm the refresh path throws UninitializedPropertyAccessException whose message names that property. It should call getAudioAdapter before assignment and confirm the same exception for "audioAdapter". It should pass null to onLoaded and expect a NullPointerException before any adapter work. For the happy paths, sorting a list of several items should still reorder mediaItems, and loading with origin "activity" should still start the bucket task, so the equality swap is covered too.